The paging source for frozen-money coin records has leftover clutter. It builds a request map that is never sent, and uses misleading names: the page being loaded is called nextPage, and the filter is called t. Clean this up so the load logic reads plainly, without changing what gets requested.

In FrozenMoneySource.load, the page key is read into nextPage, defaulting to 1. A HashMap named data is filled with "page" but never used, because coinList takes the filter, the page and "frozen_money" as direct arguments. Further down, currentPage is simply assigned from nextPage. The filter string is held in t, which maps type 0 to "all", type 1 to "zc" and anything else to "sr". The name nextPage is wrong, since prePage and the success branch treat this value as the current page. I'll read the key straight into currentPage, drop the dead map and the reassignment, and rename t to filter.

BalanceSource has the same unused map and a vague name, so I'll tidy it the same way to keep the paging sources consistent. The filter mapping, the coinList call order and the prePage rule (a value only when currentPage is above 1) all stay as they are. A test should pin those down: a null key loads page 1 with no previous key, and a negative type still sends "sr".